The browse test that opens "My Markets" and picks "Wholesale & Shops" from the sheet does its own node search, climbs to a clickable parent, and invokes the click by hand. This duplicates what the test harness already does for screen clicks. It should reuse the harness's shared click and lookup so dialog clicks behave the same everywhere.

Right now the test declares a nullable marketRow and polls up to 60 times, idling 250 ms each round, over dialogNodes() for a node whose Text matches. It then walks parent links until it finds an OnClick and calls it with `!!`. That logic is the same as AppHarness.click, except that it searches a dialog's nodes, not nodes(), matches Text only, fails with an NPE rather than a clear error, and does not idle after clicking. The same hand-written copy also appears in CommunityTest.clickInDialog. The clean fix is to let nodeWithText and click take the list to search, defaulting to nodes(), so existing callers keep working. Then both tests call the shared code.

Some behaviour changes for the better. The harness click raises a clear error when nothing matches or nothing is clickable, where before it would throw an NPE. It also idles after clicking. Its lookup matches ContentDescription as well as Text, which is a bit broader. The wait loop now just re-queries nodeWithText with dialogNodes(). The test should still show that "WHOLESALE NETWORK" appears after the click.